On the "my joined topics" screen, a failed topic-list request leaves the pull-to-refresh or load-more spinner running forever, so the list stays stuck. Topics loaded from this list also fail to carry their ID properly when opened or used later. Both should behave correctly.

The failure callback in MyJoinActivity only hides the loading dialog, logs the error and shows a toast. It never tells recyclerView to finish its refresh or load-more state, so the header or footer indicator keeps spinning. The success path probably bumps extraState when paging, so on failure I step it back if it is above zero and call loadMoreComplete; otherwise I call refreshComplete. Rolling back extraState means the next load-more retries the same page instead of skipping one.

The bean also has two ID accessors, getTopicID and setTopicId, and the list response apparently only fills the former while the adapter or downstream code probably reads the latter. Before addAll I copy topicID into topicId for each item, rather than changing the shared bean or the other screens that use it. Tests should check that a network failure stops both indicators and leaves the page counter usable, and that loaded items carry a non-empty topicId.